The data-binding classes refer to resources by raw integers. Examples are the view ids in the sViewsWithIds map, the tag key used to attach the binding to its root view, and the placeholder drawable passed to loadImage. Nobody can tell what these numbers mean. They also break silently if the resource table is regenerated and the ids shift. The bindings should refer to these resources by name, so they stay readable and correct across resource changes.

In ShareCardBinding the static block maps a view id, stored as a bare integer, to slot 7. Slot 7 is what the constructor reads as the frame root. The constructor then stores the binding on the root view under another bare integer key. Later, the image load passes a third integer as the placeholder drawable for the icon. Each of these is a compiled R value written in as a literal. It only works while the generated ids happen to match. If any resource is added or removed, the ids can shift, and the code then looks up the wrong view or drawable and raises no compile error.

My fix is to import the app's R class from com.tools.web.hi.browser and use R.id.image, R.id.dataBinding and R.drawable.share_card_placeholder. Replacing the literals with named constants in a local helper would still freeze the numbers, whereas R references track regeneration. The slot index 7 and every call signature stay exactly the same. Only the id expressions change.

The same tag key appears in every binding, including SwitchPageItemBinding, DialogBinding, NewsPageBinding and the Kotlin ones, so all of them get the same treatment. A few literals, such as 2131364341 and 2131364284, probably have no obvious resource name yet. I'll leave those until they can be matched properly, rather than guess. A test should inflate the share card and check three things: that root.getTag(R.id.dataBinding) returns the binding, that slot 7 resolves to the view with R.id.image, and that the icon gets the share_card_placeholder drawable when no image path is set.